Tapping a search result should run the result-click handling, including click analytics, from the search list screen. Today that wiring does not fit together: the fragment and the click handler disagree on which search result item type they use and on how the handler is launched.

ResultClickedCoroutine is a plain class holding the view model, the result, the SearchResultsVisit and the seriesId. It exposes a suspend operator invoke() that takes the first 200 characters of the query and builds search-id params from the result's searchSessionId. The fragment, however, passes an instance straight in as the block of viewModelScope.launch, with a fifth null argument the constructor does not have. The two also import SearchResultItem from different packages, searchsession versus features.search.domain. I'll move both onto search.SearchResultItem, probably the single shared type, and drop the extra null argument at the call site.

To let launch accept the instance as its block, I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope). That function type should be accepted where launch expects a suspend CoroutineScope receiver lambda. The other option is wrapping the call in a lambda at every call site, but that spreads boilerplate and loses the neat block = ... form. The scope parameter goes unused. It is still worth checking other callers of the old no-argument invoke() and any other imports of the old item types. A test should check that a click fires the click event with the query cut to 200 characters and the session's search-id params.